The full-image screens for each category (insects, home, nuts and dried fruits, wild animals, and others) keep their per-item text in two parallel static arrays named MOBILE_OStit and MOBILE_OSexp. The names are cryptic and read like leftovers from an unrelated sample, so anyone maintaining the screens has to work out that one holds titles and the other holds descriptions. I want those arrays to have names that say plainly what they hold, used consistently across all the category activities, with no change to what the user sees or hears.

In this insects activity there are two static final String arrays. MOBILE_OStit holds short HTML titles like "<b>Butterfly</b><br />", and MOBILE_OSexp holds the full HTML text for each insect, which starts with the same bold title. onCreate sets count to the chosen position and builds the ImageAdapter with MOBILE_OSexp. It then fills textView2 from MOBILE_OStit[position] and textView1 from MOBILE_OSexp[position], both through Html.fromHtml, and scrolls scrollView1 to the top. The previous and next handlers do the same thing using count. The Javadoc on the title array already says the arrays run parallel to each other and to imageAdapter.mInsectsIds, and that next navigation is bounded only by mInsectsIds.length.

Nothing is broken at runtime. The trouble is that the names say nothing about their contents, so readers lean on the comments to tell which array is which. The same pair of names appears in the home, nuts, wild animals and other full-image activities, so the fix needs to land in all of them at once with the same new names. Otherwise the codebase ends up half-renamed.

I'm choosing TITLES and DESCRIPTIONS. They match the wording the comments already use ("Titles shown above the picture", "Descriptions, one per title"). I could have moved the text into string resources or merged each title and description into one object per item, and that would be a cleaner design. But it would touch layouts, the ImageAdapter constructor and the speech code, and it would risk breaking the ordering that the parallel arrays rely on. A plain rename changes only identifiers and keeps every index, value and length as it is.

Everything that mentions the old names has to follow. That means the two declarations, the Javadoc cross-references (each array's comment names the other), the ImageAdapter constructor call, and the setText calls in onCreate and in both navigation handlers. The arrays are package-visible statics, so some other class might reference FullImageInsectsActivity.MOBILE_OSexp or the equivalent in another activity. Before I finish, I need to search the whole project, including the ImageAdapter and any list or grid activities, for remaining uses of MOBILE_OStit and MOBILE_OSexp. The compiler will catch any I miss, so the build is the first check. Reflection or string-based lookups of these names seem unlikely, but the search covers them too.

Edge cases are limited because behaviour stays the same. The existing requirement still holds: the title array, the description array and the image id array must keep the same order and length, since paging is bounded by the id array's length. I am only renaming, not adding or reordering entries, so that alignment is unaffected. The speak button reads the description text after the HTML is stripped. Wherever it gets that text, the content doesn't change, though any direct reference to the old array name in that path has to be renamed too.

For testing, the project should build cleanly with no references to the old names left anywhere. A simple check for each category activity would open an item and confirm that textView2 shows the expected title and textView1 the expected description. After stepping next and previous, the title and description should still match the image at that index, and the spoken text should be unchanged.